The chord-set owner's fields are named inconsistently. The phone and tablet setup classes use names like chordSetDefaultView, chordSetEditView, chordSetsListView and setsListView for the same kinds of views. Code that works with both is hard to read and keep aligned. The fields should share one short, consistent set of names.

Right now ChordSetDefaultViewSetup builds a ChordSetDefaultView and keeps it in owner.chordSetDefaultView. It gives the view its id and adds it to the root layout below R.id.chordSetEditView. The sibling setup classes follow the same pattern with prefixed field names, and the tablet list adder uses setsListView while the phone list setup uses chordSetsListView. The owner's fields are being renamed to defaultView, editView, listView and adapter. Every reference has to move with them, or the code will not compile. In this file that means the assignment, the setId call and the addView call.

The R.id names stay as they are. Layout rules such as BELOW chordSetEditView depend on those ids, so only the Java field names change and the layout ordering is unaffected. Other places that read these fields still need a look, such as ChordSetItemClickListener and the tablet and phone list setups. Those same files also switch the controller access to game.getChordGroups() and getChordList(). There is no behaviour to test here. A build that compiles, plus a quick check that the views still stack correctly, should be enough.